The personal-info dialog fragment is hard to read and maintain because its lifecycle overrides and framework calls go through unclear one-letter names such as a, e, w, k, l, m, n, p and d. Nobody can tell at a glance which hook sets the size, which reads the arguments, or which closes the dialog. The same problem affects the other dialog fragments. I want this dialog to use the standard Fragment and DialogFragment names with exactly the same behaviour. Its click handlers should also be reachable from other classes in the same package.

Today the fragment has these one-letter overrides. a(Bundle) sets the animation style and a fixed size: screen width minus 10 dp on each side, and a height of 450 dp. e(Bundle) reads the arguments into fields, chooses the sex icon, and enables or disables the homepage button. w() moves the window 2 dp along y. The factory stores its arguments through g(bundle). The body calls k(), l(), m(), n(), p(), e() and d() for the arguments, context, activity, resources, child fragment manager, dialog and dismissal. All of these names are unclear, and each one hides a plain framework operation. The sibling dialogs UpdateAppDialog, SelectGiftNumDialog and DialogUpdateSpecificationsFragment use the same pattern.

I will give every override and call its ordinary name. The overrides become onCreate, onActivityCreated and onResume. The calls become setArguments, getArguments, getContext, getActivity, getResources, getChildFragmentManager, getDialog and dismiss. I keep each mapping exactly as the current call implies. Where the code calls l() I write getContext(). Where it calls m() I write getActivity(), even though both could have been unified. So the width stays computed from the context and the height from the activity, as now. I don't want to mix a readability change with a behavioural one. The other dialogs follow the same mapping, so the names stay consistent across the package.

I considered only adding comments beside the one-letter calls. I rejected that because the override names themselves are the problem. A reader cannot tell that e(Bundle) is the place where arguments are safe to read unless the method is called onActivityCreated. Renaming also depends on the base class, BaseNewDialogFragment, and its parent exposing those standard names. The sibling dialogs use the same names, which suggests they do, but I still need to check that onCreate, onActivityCreated and onResume really override the base methods. If they don't, they would silently become new unused methods.

Separately, onCloseClick, onReportClick, onContactClick, onAnchorPageClick and showPhotoPreview lose their private modifier and become package-private. SelectGiftNumDialog is gaining package-private handlers described as called by the dialog's listener classes. So click wiring from other classes in the same package probably needs to reach these methods too. The existing method references, such as this::onAnchorPageClick, keep working either way. I only widen visibility to package level, not public.

Edge cases stay as they are. getArguments() is dereferenced without a null check, as k() was, so a fragment built outside the factory still fails the same way. The sex check still compares "男".equals(userInfo.sex), so null falls through to the other icon. getResources().getDrawable and getColor are the same deprecated single-argument calls that were made through n(); I leave them unchanged. getDialog() in onResume is still assumed non-null, matching e().

A test should build the fragment through the factory and confirm that userinfo, showType and isPersonalAnchor arrive in onActivityCreated. It should check that the homepage button is disabled with colour color_999999 when isPersonalAnchor is true, and enabled with color_1f1f1f otherwise. It should check that onResume sets the window's params.y to the pixel value of 2 dp. Finally, it should confirm that onCloseClick dismisses the dialog and onReportClick shows the report fragment on the child fragment manager.